HomeFragment has redundant code that triggers compiler and lint warnings. A temporary variable is returned right away in two places, a String is passed through toString(), and a safe call is used on a value already checked for null. Cleaning this up keeps the fragment readable and the warnings list short, with no change in behaviour.

In HomeFragment, hasUpdatePhrases stores true in a var that is never reassigned and then returns it. newInstance builds a HomeFragment in a local val only to return it. processDownload calls language.toString() even though language is already a String. Inside onResponse, the log call uses response?.message() right after the response != null check, so smart casting already makes the safe call pointless. These patterns are what the IDE flags. I want to return the expressions directly, pass language as it is, and use a plain call on response. I'm doing the same kind of tidy-up in the related fragment, the DAO and MainActivity, so the project reads consistently.

None of this should change behaviour. hasUpdatePhrases still always returns true. newInstance still returns a fresh fragment with no arguments set. The request still goes to getPhrase with the same language value. The early return when activity is null stays in place. I'm not touching the constant true in hasUpdatePhrases; whether it should check anything real is a separate question. Since these are pure refactors, the existing download and display flow is the thing to confirm. A test, if any, would pin down that getPhrase receives the exact language string and that a null response is still skipped.